Two BaseActivity helpers crash with a NullPointerException when a view is missing. Asking for the title bar height crashes when the activity has no title bar. Setting the status bar color crashes on devices below API 19, where no status bar view exists. Both should quietly do nothing harmful instead.

In the title bar height getter, the else-if runs only when titleBar is null. It then calls titleBar.getVisibility(), so it always throws. Guarding that call with titleBar != null stops the crash, and the method returns 0 when there is no title bar. The branch can then never be taken. That is harmless, because height already starts at 0, so I keep the change small.

setStatusBarColor calls statusBar.setBackgroundColor directly. Its doc comment says that, unlike setStatusBarResource, it does not check the version. statusBar exists only on API 19 and up. I use a null check rather than copying a version check: it covers old devices and any other case where the view never got set up. I also rewrite the doc comment to say the call does nothing below API 19. Tests should confirm that the height getter returns 0 with no title bar, and that setStatusBarColor does not throw when statusBar is null.